At 100% scale, sprites get the wrong minimum scaled height: it is set to the maximum height. The forced sprite size and back-shadow settings are also ignored when the base image data is built. Sprites should keep their real minimum height and honour the configured size and shadow.

When `scalePercent == 100`, the code copies the scaled values straight into the "real" fields. `minHeightScaledReal` is wrongly given `maxHS`, not `minHeightScaled`. This is probably a copy slip from the `maxHSReal` line just above it. Further down, the `data.mForceSpriteSize` branch calls `BaseImageData.toBase` with the forced width, height and back shadow but throws the result away. After the if/else, `oBData` is unconditionally overwritten by a plain `toBase(mData, 1.0)`. So neither branch's result is ever used, and the forced size and `mBackShadow` are silently dropped.

The fix is to assign `minHeightScaled`, assign the forced-size call's result to `oBData`, and delete the trailing overwrite. Each branch then produces the data it asks for, and the existing null check still guards both paths. A test should load a sprite at 100% scale whose min and max heights differ and check that the minimum is kept. It should also check that a sprite with forced size gets base data at `data.mWidth` by `data.mHeight` with its back shadow applied.